The order-notice listener callbacks in the withdraw screen use position-based names that tie the code to button layout and say nothing about meaning. They should be named for what they mean, confirm and cancel. Then any screen implementing the notice dialog's listener reads consistently and keeps compiling against it.

WithdrawActivity sets up two anonymous OrderNoticeFragment.OrderNoticeListener instances, one on fragment and one on fragment1, which is made non-cancelable. Each overrides onLeftClick and onRightClick, and every body is empty. The listener interface is being moved to intent-based callbacks, onConfirm and onCancel, in the same sweep that renames other callbacks across the app, such as ActionCallback2.onAction in NextQuoteActivity. So this file has to follow, or these @Override methods will no longer match the interface and it will not compile. The empty bodies mean no behaviour changes.

I am assuming that onLeftClick maps to onConfirm and onRightClick maps to onCancel. The bodies are empty, so the mapping has no effect here. But OrderNoticeFragment's own dispatch, and any other implementers such as UploadPicActivity, which imports the fragment, still need a check so that the meaning stays right where the callbacks do real work. A build check is the main safeguard. A UI test could confirm that each button of the notice dialog calls the expected callback.